When a local notification is scheduled again under an ID it already uses, the alarm still fires with the text and repeat setting from the first scheduling. Rescheduling an ID should deliver the new message and the new repeat flag, so that updated reminders like "Daily gift" are not shown as stale ones.

In addAlarmService I put the message, title, sound and repeat extras on serviceIntent and then call PendingIntent.getService with pushId and flags 0. Intent equality ignores extras. So a second call with the same pushId and an equivalent intent gets the existing PendingIntent back, and that one still holds the first call's extras. The alarm is re-armed, but the service later reads the old "LocalNotificationMessage" and "LocalNotificationRepeat". I could cancel the old PendingIntent first or vary the request code. Varying the code would break cancelling by pushId, and cancelling adds a step. FLAG_UPDATE_CURRENT keeps the same identity and swaps in the new extras, so I'll use it and update the comment above that call.

The test schedules ID 6 twice. The first call is non-repeating with "Energy full", and the second is repeating with "Daily gift" and an 86400 interval. It then reads the saved intent from the next scheduled alarm's operation and checks that both the message and the repeat boolean come from the second call.